The web service fetch has three problems. The GET request does not go to the intended address. Each call leaves its HTTP connection open. If an exception has no message, the logging in the catch blocks crashes instead of logging. Requests should reach the right endpoint, release their resources, and fail quietly.

Right now the GET is built from `url`. The method probably also holds `uri`, which is most likely the fully prepared address, and that is the one the request should use. I still need to check how both are built before switching. After reading the entity, the `DefaultHttpClient` is never released. Since the client is created on every call, its connection manager should be shut down once the response data has been read.

The catch blocks pass `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logger rejects a null message. So the error handler itself throws, and the method never reaches its return. Prefixing an empty string turns null into the text "null" and keeps the same log tag and format. The same pattern appears in the second request method, so both need this fix. A test should pin down three things: the request targets the prepared address, a failure with a null message returns the default data without throwing, and repeated calls do not pile up open connections.